When a job bill check is submitted, the "is posting" progress dialog is only hidden after the server responds, not closed. On success the activity then finishes while its dialog still exists. The dialog should be fully closed on both success and error, here and on the similar submit screen, so no dialog outlives its activity.

Right now the submit path shows an indeterminate MaterialDialog from PromptManager.showIndeterminateProgressDialog, then calls mesJobBillCheckNew. Both the success listener and the error listener call materialDialog.hide(). hide() only makes the dialog invisible and leaves its window attached. In the success case the code calls setResult before hide() and finish() after it, so the activity is torn down while it still owns a live dialog window. That probably leaks the window and may log a leaked-window warning. On error the activity stays open, and each failed retry leaves behind one more hidden dialog. The fix is dismiss() in both callbacks, which closes the dialog and releases its window. I also update the comment above the dialog to say "dismiss".

MesCheckWpQuparaActivity follows the same pattern with mesJobBillCheckNew, so I make the same change in both of its lambdas. A test should check that after either callback the dialog is no longer showing, and that finishing on success produces no leaked-window report.